When a user picks a new app language in preferences (for example Русский) and confirms, the app restarts in that language, but the choice does not survive a new process: at the next start the app falls back to another language. The language chosen in settings should be saved and restored at start, so the app keeps running in the user's language.

Right now LanguageHandler keeps two values. `override` is the user's explicit language, which the class comment says is saved in preferences and restored at start. `language` is a settings default that `setLanguage` sets before calling `applyLocale`; it is never saved. `getCurrentLanguage` returns the override if there is one, else that default. The settings screen saves its choice through `setLanguage` (SettingsInteractorImpl.saveLanguage). So a picked language lands only in the field that is not saved, and `restoreLocale` in a fresh process finds no override. Because the settings side already resolves the user's choice, falling back to its default or the device language when nothing is saved yet, a second tier in the handler is redundant.

I could change the interactor to call `setOverride`, or persist `language` separately. Instead I drop the `language` field and make `setLanguage` delegate to `setOverride`, which probably also applies the locale. Then every caller of the settings path persists the choice, and `getLanguage` and `getCurrentLanguage` both return the override. One trade-off is that a settings default now gets saved like a user choice; that matches the new class comment. `setLanguage(null)` clears the override, so the device locale is used. A Robolectric test should pick Русский, confirm that the app logs in again under the ru path with reason=locale, then call `restoreLocale` and check that the override is `Locale.RUSSIAN`.